Across the fragments, locals are often assigned once and then used or returned on the very next line. In the guests list, the child rows for each person are built this way. This adds noise to code that is already dense. It should read more directly, with identical behaviour.

In GuestsFragment, while building the expandable list, each person gets a ParentObject and a child list. The first child is the person-info row. Then comes one child per agenda item, each wrapped with its index in a Pair so the event row can tell the first event apart. Both kinds of child are stored in a throwaway local, personChildObject or eventChildObject, and added to childList straight away. The locals carry no meaning beyond what the constructor call already says.

I'll construct the ChildObjects inline in the add calls. I keep the existing comments, since they explain the ordering and why the index is passed. The order of children and the null check on getAgenda_items stay exactly as they are. The same inline-temporary cleanup applies in the other fragments, such as DashboardFragment, AgendaFragment, MenuFragment, BannerFragment and PdfFragment. A test should pin that each person still yields the person row first, followed by one row per agenda item in order, with indices starting at 0.